UniqueSortedList does not behave like a proper collection in three places. clear() leaves stale entries in its uniqueness set, so cleared values are wrongly rejected when re-added. addAll() always reports a change, even when nothing new was added. retainAll() walks the tree while removing from it. Callers need these methods to follow the standard collection contract.

The class keeps an optional `set` next to `tree`. The existing retainAll code already removes from `set` when it is non-null, so the two are meant to stay in step. clear() only empties `tree`, so afterwards add() probably still finds the old values in `set` and refuses them. I'll clear `set` first, with the same null check used elsewhere. addAll ignores what add returns and always returns true. I'll track whether any call to add returned true and return that, which also covers an empty input or one made only of duplicates.

retainAll loops over `this.tree` and removes elements during that loop, which can throw a concurrent-modification error or skip elements, depending on the tree. The simplest fix is to loop over a snapshot from toArray(). That costs one array copy, but it is easier than switching to an explicit iterator's remove, which would also have to keep `set` in sync. Tests should cover: adding a value after clear() succeeds; addAll of existing values returns false; retainAll removing several elements leaves the correct remainder with no exception.